The use cases build the shared API result wrapper with mixed field names: some pass `status`, others `success`, and all pass `data`. Callers should read one consistent shape, `results` and `success` plus `message`, so every flow reports outcomes the same way.

Today ValidateCouponUseCase calls repository.validateCoupons with a `couponCode` argument and wraps the outcome in GenericApiResult using `data` and `status`. A success emits the payload with status true and message "success". An error emits null data, status false, and the error message or the fixed fallback "something went wrong". Loading emits nothing. VillageAgentUseCase and ValidateQuantityUseCase already pass `success`, while this file and TownAgentUseCase pass `status`. The naming has drifted, and I want one canonical shape: `results`, `success`, `message`.

I could keep `data` and only settle on `status` or `success`. But I am standardising the whole wrapper at once, so every construction site moves to `results` and `success` together. The repository's coupon parameter name also has to match `coupon`. I need to check that declaration and every consumer reading `.data` or `.status` on GenericApiResult, probably view models and UI code.

The behaviour itself stays the same: the same messages, the same null payload on failure, and an empty completion for Loading. A test should pin down the emitted fields for the success and error cases, including the fallback message when errorMessage is null.